In the DVR industry multi-select adapter, checking or unchecking an item decides whether it is already selected by looking for its title inside the joined selection text. A title that is a substring of another selected title matches wrongly, so toggling misbehaves. Membership should be exact per entry.

Right now, when a checkbox changes, the code turns `FragmentViewDVR.industryUpdateList2` into its string form, strips the surrounding brackets to get something like "A, B", and tests whether that text contains the item's title. That is a substring test, not a membership test. If "Bank" is not selected but "Banking" is, the title still matches, and the code goes to the remove branch. `remove` then finds no exact entry and does nothing, so the item the user just checked never gets added. A title that contains ", " could also match across two entries.

The fix is to call `contains` on the list itself, which compares whole entries and matches what `remove` already does. That keeps the check and the removal consistent, and the joined-string code that follows does not change. An empty list used to give an empty string, and that also works with list `contains`. A test should select "Banking", then check "Bank", and confirm that "Bank" ends up in the list. It should also confirm that unchecking an exact title removes it.